The document model's accessor for its attribute table is now called getAttrTable rather than getStyleTable, and RowSpanElement still calls the old name in three places, so it no longer builds. Its style lookup, merged-attribute lookup and flag setter need to use the renamed accessor and keep the same behaviour.

In RowSpanElement, getStyleAttrs, getMergedAttrs and setFlag each get the AttrTable from DocumentModel through getStyleTable. getStyleAttrs queries type 268435468 with the resolved attribute index first. getMergedAttrs queries with getAttrValue and then merges the run's own attrs through StyleUtil.merge. setFlag calls withAttr with key -330 and a value of 1 or 0. The accessor is being renamed across the codebase: other callers such as ThesaurusDialog and TextCaret move to getAttrTable in the same sweep. So the only fix is to point these three call sites at getAttrTable. I considered keeping a getStyleTable alias on DocumentModel, but that would leave two names for one table and goes against the rename the other callers already follow.

Nothing else in the logic changes. The fallback in getStyleAttrs stays, the merge stays, and the flag encoding stays. I'll probably grep for any remaining getStyleTable callers in files I haven't touched. A test should confirm that getStyleAttrs, getMergedAttrs and setFlag/isFlag give the same results as before against a DocumentModel.